The beacon scanner class calls into the beacon library, the reactive streams library and the Android notification builder through short names like `E0()`, `i`, `s0`, `K`, `B`, `H`, `j()` and `q()`. It is close to impossible to read, review or debug, and the comments have to refer to these letters. The same problem shows up in other classes that use the reactive chains. The calls should use the libraries' real public names, and the constructor arguments should match the property names the rest of the code uses. Scanning, throttling, expiry and notification behaviour must stay exactly as they are.

The scanner does several things today. It registers observers on a region view model and starts monitoring and ranging. It maps ranged beacons into `BeaconItem`s for the delegates, and throttles actions per beacon key with `sightingWindowMillis`. It drops entries whose last detection is older than `beaconExpirationDuration`, parses a battery level from data fields, and configures the beacon manager and a foreground notification in `start()`. All of that goes through member names that are unclear: `E0()`, `F0()`, `i`, `m`, `s0`, `q0`, `x()`, `m0`, `l0`, `k0`, `i0`, `f0`, `r`. Beacon fields are read as `j()`, `k().r()`, `m().r()`, `d()`, `q()`, `o()` and `c()`. Even the comments say "nonzero q()" and "o() is more than…", so the code can't be understood without guessing.

The fix is to call each member by its real name. The region view model exposes `rangedBeacons` and `regionState` LiveData, so `i` and `m` become `observeForever` and `removeObserver`. The manager calls become `startRangingBeacons`, `startMonitoring`, `beaconParsers`, `setForegroundScanPeriod`, `setForegroundBetweenScanPeriod`, `enableForegroundServiceScanning`, `setEnableScheduledScanJobs`, `setBackgroundScanPeriod` and `setBackgroundBetweenScanPeriod`. Beacon fields become `id1`, `id2.toInt()`, `id3.toInt()`, `distance`, `rssi`, `lastCycleDetectionTimestamp` and `dataFields`. Identifier parsing uses `parse`. The notification is built with `NotificationCompat.Builder`, `setContentTitle`, `setSmallIcon`, `setColor` with `ContextCompat.getColor`, `setChannelId` and `build()`.

The reactive chain on the location stream becomes `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. The stream itself is called as `renewLocationSubject()` instead of `locationUpdates()`, which I probably need to confirm against the scanner interface. I'm keeping the type references `c_2`, `b_2`, `e_2`, `f_2` and the scheduler holders `g00.a_2`/`pz.a_2` as they are. Renaming those reaches into imports and other files, and this task is only about member calls. I also considered wrapping the library in small helper functions with readable names. That would add a layer and still hide the real API, so direct calls are better.

`BeaconActionItem` is built here with named arguments `namespace`, `instance`, `binding`, `battery` and `action`. Other code reads `actionItem.batteryLevel`, so the parameters are probably `uuidString`, `major`, `minor`, `batteryLevel` and `type`, and I'll use those. `buildBeaconKey` keeps its own parameter names, and only the values passed in change.

Behaviour has to stay identical, so the edge cases are about not shifting semantics. The rssi check stays `!= 0`. The window comparison stays strictly greater than. The expiry test stays `expirationDate.time - lastCycleDetectionTimestamp > beaconExpirationDuration`. The battery parser still returns null for fewer than two data fields and only reads the second when the first, in hex, starts with "F18". Order matters in the region setup: remove the observers, clear `beaconList`, observe region state, start monitoring, observe ranged beacons, then start ranging. The channel id must still be set only on API 26 and above. The parser list is cleared before the layout is added, so repeated `start()` calls leave one parser. The same reactive-name cleanup has to happen in `BeaconUpdater`, `AccidentsLoader` and other callers, and I still need to check any remaining uses of the short names there.

Tests should pin down the logic the renames touch. A beacon with rssi 0 makes no action. With a 60000 window and a last sighting at 10000, a sighting at 65000 is skipped and one at 70001 is taken. An entry detected at 130000 is removed when now is 200000. The battery parser covers short field lists, a non-"F18" prefix and a valid one. Delegates get items built from the whole retained `beaconList`.